When the app goes to the background, only the ads SDK's full-screen ad page should be closed. Today any resumed activity that is not one of the app's own screens gets marked for closing, so unrelated third-party screens can be finished too. The tracking should match the ad page specifically.

Right now onActivityResumed stores every resumed activity in app.resumedActivity, sets AppConfig.isActivityResumed, and assigns app.greenActivity whenever the activity is not a BaseActivity. greenActivity is what gets finished on the way to the background. The class comment says it is meant to hold the ad's full-screen page, but the check is an exclusion rule: any activity outside the app's BaseActivity hierarchy qualifies. That includes a plain Activity, a permission or system dialog host, or another SDK's screen. The new Robolectric tests build plain Activity instances and run the real launch flow, so the broad rule fits the intent poorly there as well.

I'll compare activity.javaClass.name with "com.google.android.gms.ads.AdActivity" so that only that page is tracked. I'm matching by name, not by importing the class, because a string comparison needs no compile-time reference to the SDK class. Dropping the BaseActivity check lets me drop the basebinding import. A subclass or a renamed ad activity would no longer match. I also need to update the doc comment. A test should check that backgrounding finishes only the ad page and that a return from the background still shows the splash.